The DataManager API uses generic, misleading names: fetchByKeyword actually loads match info by date and direction, getItemList and getSecondaryList return grouped matches and match days, getSummary is the server time, and the news, text-live and paged-list calls have parameter names like newsCode and pageno that don't match what callers pass. Readers of the activities, handlers and tests can't tell what each call does. Rename these so each name says what it loads or returns, with behaviour unchanged.

DataManager's method names say nothing about the data behind them. fetchByKeyword(ctx, keyword, pageno, hd) starts a NewsFetchTask with what callers treat as a date key and a paging direction. getItemList returns newsLoader.groupedMatches, getSecondaryList returns newsLoader.matchDays, and getSummary returns newsLoader.serverTime. The ranking, text-live and paged-list accessors have the same problem. fetchRankingList takes newsCode, pageno and pagesize, but NewsActivity passes page, pageSize and lastNewsId. So I'll rename by meaning: fetchMatchInfo(ctx, date, direction, hd), getGroupedMatches, getMatchDays, getMatchInfoServerTime, fetchNews, getNewsList, getTextLiveList, getTextLiveServerTime and getNewsServerTime. fetchPagedList keeps its name, and its parameters become category, subCategory, page, pageSize and lastId.

I'm only renaming methods and parameters. The argument order passed to each task constructor stays exactly as it is, so no behaviour changes. I'm not adding aliases for the old names, because the callers are all in this project and deprecated wrappers would leave the confusing names in place. Every caller has to move at the same time: MatchListActivity, HomeActivity, NewsActivity, NewsMessageHandler, TextLiveHandler, and EngineTest in both its matchInfo helper and the update/news concurrency test. The task classes keep their current names, such as NewsFetchTask, which is a little odd now. Renaming them is a separate job.

For the tests, I'm only changing names here, so the assertions stay as they are. The matchInfo helper should still check that the match-days list and grouped-matches list have the same length, that the days come in ascending order, and that every day has at least one match. The concurrent test should still expect the match fetch to return [1001] while the update check runs alongside it.